When a user changes their password and then answers "No" in the confirmation dialog, the in-memory user record still ends up holding the new password. The stored password should change only after the user confirms, so that cancelling leaves the account exactly as it was.

In the change-password panel, once the two new password fields match each other and the old password matches the stored one, the code calls m_userData.setPassword(newpw) straight away. Only after that does it build the message and show the YES/NO confirmation through JOptionPane.showConfirmDialog. If the user picks NO, ParseUserXml.updateUser is skipped and the file stays unchanged. The in-memory m_userData, however, already holds the new password, so anything that reads or later saves that object would see a change the user turned down.

The narrowest fix is to move the setPassword call into the YES_OPTION branch, just before updateUser, because that call is what passes m_userData to the file. The dialog does not depend on the new password being set, so nothing else has to move. If updateUser reports failure, the object will still hold the new password. That case probably needs a look but is outside this fix. A test should check that answering NO leaves m_userData's password unchanged and that answering YES sets it and saves it.